In the "20" case of WenjuanXuanxAdapter, the multi-select handler stores the selection count in a variable named i1. The name says nothing, so the minimum and maximum checks around it are hard to read. The variable should get a meaningful name, and the tap behaviour must stay exactly the same.

In the "20" branch, the multiple-choice-with-limits case, the handler calls getXzsl(getData()) to count the current selections before the tap and stores the result in i1. When the tapped option is already selected and zxxx is not -1, deselection is refused if that count is <= zxxx. When the option is being selected and zdxx is not -1, selection is refused if the count is >= zdxx. Both refusals show the "请选择…到…项！" toast and return. The value is correct; only its name is the problem. I'll rename it xzsl so it matches getXzsl, which follows the pinyin abbreviation style the adapter already uses, rather than a generic English name.

This is a pure rename. The comparisons, the -1 sentinels, the toast text and the early returns all stay as they are. The variable is local, so no other code is affected. A quick check should still pin down both limits: with a minimum of 1 and one option selected, tapping it keeps it selected; with a maximum of 3 and three selected, a fourth tap changes nothing.